When a config value that was stored as null is later written with a real value, the XML element keeps its null marker. On reload the value is wrongly read back as null. Writing a non-null value should clear any earlier null state so the value survives a reload.

The writer marks an element with NULL_ATTR when a value is null. Writing a value again reuses the existing element `cE`: in one path it updates version info, in another it strips old child nodes, and in a third it makes `cE` current and calls `clearChildren()`. None of these paths touches attributes, so a stale NULL_ATTR stays next to the new content. The reader probably checks that attribute first and returns null, which throws away the newly written data.

I'll remove NULL_ATTR wherever a non-null value goes into an existing element, at the point where its content is reset. One path may have no element yet, so there I guard with `cE != null`. Removing an attribute that isn't there does nothing, so the extra call is harmless. A test should write null, then a real value (simple, list/child-based, and nested configurable), save and reload, and confirm the real value comes back.